The price plan list screen (PricePlanFragment) cannot get its view model at runtime. The only dependency-injection definition for it lives in a module that is no longer built. The screen should open normally again, with its catalog view model and the screen it depends on resolvable.

Today appModule registers the root feature factory, AnalyticsTracker and various other services. Nothing in it provides PricePlanListViewModel or VelveriaScreen, though. According to the comment I'm adding, the only definition sat in the app/di3 module, which isn't part of the build. So when PricePlanFragment asks Koin for its view model, resolution probably fails with a missing-definition error. Koin fails at resolution time, not at compile time, which is why nothing in the build catches it.

I'll declare the view model with viewModel and three get() arguments, and VelveriaScreen as a factory with one get(). I'm not using viewModelOf, even though it's already imported, because I want the constructor arity visible in the definition. I still need to check that the constructor parameters match and that each of them is already provided somewhere. I also need to confirm no other loaded module defines the same types, since duplicates would clash. A Koin module check test, or a test that resolves PricePlanListViewModel, should pin this down.